ChatHelper has several crash and leak problems when the user picks a file or image to send in chat. All helpers share the context of whichever helper was created last, so one screen can end up acting on another, possibly finished, activity. Picking a file through a content URI leaks a cursor. A file path that cannot be resolved crashes instead of showing the existing "file not found" toast. An image URI without a data column, or with an empty result, crashes instead of showing the "image not found" toast. Each of these should fail gracefully.

Right now `context` is a static field, and its own comment says every helper uses the context of the most recently constructed one. Two screens holding helpers therefore step on each other, and the static reference can keep a finished activity alive. I'm making it a plain instance field so each helper keeps its own context. I still need to check that nothing reads `context` from a static method. Nothing shown here does, but the rest of the class needs a look.

In the content-scheme branch of the file picker, the cursor is declared inside the try and never closed. I'm hoisting it out and closing it in a finally block. I'm using finally instead of try-with-resources because Cursor only became Closeable at a certain API level, and the file already uses explicit try/catch. If the query returns null or fails, the catch already handles it, but `filePath` stays null. `new File(null)` then throws a NullPointerException, which makes the later `file == null` check unreachable. Guarding the construction lets that null check do its job and show the toast.

In the image-path method, the code calls `cursor.moveToFirst()` and ignores what it returns. It also passes `getColumnIndex` straight to `getString`. A provider that has no DATA column returns -1, and an empty cursor has no row, so both cases throw. I'll check that the index isn't -1 and that `moveToFirst` succeeds before reading, and otherwise leave `mImagePath` null. The existing null/"null" check then shows the toast, and the cursor is still closed.

Tests should cover:
- two helpers built with different contexts, each keeping its own;
- a content URI whose query yields no row or no DATA column, which should show the not-found toast with no crash and a closed cursor;
- a scheme that is neither content nor file, which now also reaches the toast.